When the app market's operation icons change or expire, the home screen keeps showing stale icons until something else reloads them. Returning to the launcher should bring the icons on screen in line with the market: the currently valid operation icon where one exists, otherwise the app's own icon. Reloading an icon whose customisation has not changed should be avoided.

Right now onIconLoaded records or clears a package's CustomIconParams each time an icon loads, but nothing re-checks the market when the user comes back to home. An icon that was customised therefore stays as it is after the market's campaign ends or changes. The launcher already calls into the operation-icon code on resume, next to CustomizeIconEventTracker.onLauncherExpose, so I'll add an onLauncherResume hook there. It asks MarketCustomizeReflectHelper for the current valid icon IDs. If any exist, it tells MarketCustomizeIconVisibleMonitor that the icons are valid. If none are valid and sParams still holds entries, it tells the monitor they are invalid, so visible shortcuts probably revert to their own icons. When none are valid and sParams is empty, nothing was customised and there is nothing to revert.

The reload loops back into onIconLoaded, so I also skip the overwrite when the new params carry the same icon_style_id as the stored entry. That keeps existing params steady. A test should pin down three things: a resume with valid IDs triggers the valid path; a resume with none valid but with stored params triggers the invalid path; and loading the same style ID twice leaves the stored params untouched.